Method checks can only ask about a method of the object's own class. We need to ask whether a user holds a method of a child class that was granted on a parent object. Today an object grant is also matched only on method and instance GUID, not on the object's class.

In DwgSecurityManager, getMethodByObject takes the method name, the object class, the global id and the identifiers, and it returns null. AbstractSecurityManager overrides it. The override resolves the method's I_OBJECTS from pObjectClassName and checks for a generic privilege or a row in SNP_USER_OBJ_METH that matches I_METH and INSTANCE_GUID. There is no way to name the child class whose method is granted on the parent. The object-grant lookup also never looks at which class the instance belongs to.

I'll add an overload that takes pChildClassName. The existing signature delegates to it with null, so current callers keep their behaviour. The base overload still returns null. AbstractSecurityManager overrides the new overload instead of the old one. It resolves two I_OBJECTS values: the method comes from the child class, or from the object class when the child is null. The instance check is bound to the object class's I_OBJECTS. Tests should cover the null child (same class as before), a child class method granted on a parent GUID, and a grant whose I_OBJECTS does not match being rejected.